When a second reward push arrives while an earlier one is still showing, tapping the replacement notification may still open the first reward instead of the one it names. Users should land on the reward the notification they tapped refers to.

The existing reward-push test in PushHandlersTest receives a push with redirect_code and redirect_id, then checks two things about the shown notification. Its content intent targets RewardDetailActivity, and extra_reward_id is 2. Nothing checks what happens when a second reward push replaces that notification. A likely cause is that the notification reuses both its id and its PendingIntent request code, so the new PendingIntent is matched to the old one and keeps its extras. The fix probably belongs in the push handler, for example by updating the existing intent's extras or making each PendingIntent distinct. That code still needs a look.

For the test, I extend the existing case. After the first push I receive a second one with a different title, body and redirect_id 3. I then read the first entry of shown(). It should carry the new title, "Otro beneficio", and its saved intent should carry extra_reward_id 3. This shows the replacement really replaces the first notification and that its tap targets the newer reward.